When GuideActivity is closed before its delayed start fires, the posted runnable still runs afterwards against a destroyed activity. Pending delayed work should be cancelled when the screen is destroyed, so nothing runs after teardown and the activity is not kept alive.

Right now, in the non-dialog branch of initCreate, GuideActivity builds a local Handler on the UI thread and posts a delayed Runnable with it. Nothing keeps a reference to that handler. So when onDestroy runs, which today only calls ActivityTaskManager's removeActivity("GuideActivity") and super.onDestroy(), there is no way to cancel the pending message. It fires after the activity is gone, and the anonymous Runnable holds the activity until then. The fix is to make the handler a field, still created on the main thread at construction, and post through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so I don't have to track the Runnable myself.

The same leak pattern shows up in LogoOtherActivity and SetPayPassActivity, where countdown handlers are created inline. RecordActivity and IntegralBillActivity already have an mHandler that is never cleared. I'll apply the same cleanup to each of them. A test should destroy GuideActivity before the delay elapses, then assert the runnable's body never executes.